Every generated members injector calls its base-class injection helpers under different names: injectSetup, injectInit, injectMContext, injectChooseResumeLocalSource and so on. The same base presenter fields are set under a different name in each class. PositionPresenter's injector should use the same shared helper names as the rest, so the calls resolve consistently and are easy to follow.

PositionPresenter_MembersInjector sets the application through BasePresenterInjector.injectApplication and then runs injectSetup. After that it fills five base fields through BaseMembersInjector. Three of those helpers are named after its own providers: injectActiveUserRepository, injectChooseResumeLocalSource and injectApplicationRepository. Every other injector is moving to one naming set: injectApplication, injectMethods, injectDataRepository, injectUserRepository, injectLocalDataSource, injectRemoteDataSource and injectUserRepository2. So this file has to follow, or its calls probably no longer match the shared helpers. I keep the provider field names as they are and map each one by position onto the helper for that slot. chooseResumeLocalSourceProvider therefore goes to injectRemoteDataSource, and applicationRepositoryProvider goes to injectUserRepository2.

Call order matters here. The application is set before the setup step, and the setup step runs before any repository. The comment has to name injectMethods now. The direct assignment of instance.repository stays last. I still need to check that each provider's type matches the helper it now feeds. A test should inject a presenter and confirm that every base field is filled from the intended provider.